The live wallpaper has several visible faults. In the centre direction setting, bubbles start from a spot that mixes up the screen's width and height. A saved photo background that is not a real image leaves the wallpaper with no usable background. A setting changed after the wallpaper has been shown a few times is ignored until the surface changes. Bubbles made from a non-square image are stretched instead of keeping the image's shape. Each of these should behave as the user expects, and tests should pin that behaviour down.

These are four separate bugs. I'll fix each one in the engine or in Bubble and add a regression test for each in the wallpaper tests. For the centre direction, Bubble's case 9 sets posY from size_width / 2 and posX from size_heigt / 2, and does the same for the _TopB and _RgtL tracks. The axes are crossed. On a portrait screen the group therefore starts far to the right of centre and high up. The fix is to swap them so that X uses the width and Y uses the height. My test sets direction "9", moves one bubble's posX_RgtLC_TRight to W, runs frames and checks that both that field and posX come back to W / 2 - 80. The 80 is probably half the bubble's size. I'll confirm that against the reset code before relying on it.

For the photo background, any value of THUGLIFEAPPS_CHK_BACKGROUND outside 0 to 22 loads Background_Image.jpg, and the code only falls back to bg_1 when the file is missing. BitmapFactory.decodeFile returns null for a file that is not an image, so background becomes null. I'll keep the existing decode and add a second check, so the code falls back when the file is absent or the decode returns null. I prefer this to validating the file in advance because null from the decoder is the only reliable signal. The test writes three junk bytes to PhotoBackgroundTest.SAVED and checks that pixel (1,1) matches bg_1. It deletes the file afterwards so other tests are not affected. I'll add a matching service test as well.

The settings reload is gated by a counter "c" in the "cc" prefs. The constructor resets it to "1", and onVisibilityChanged only reloads while it is at 1, 2 or 3. After a few shows, a changed preference is never read again until onSurfaceChanged runs. I could drop the counter altogether, but it probably exists to avoid reloading bitmaps on every unlock. A cheaper fix is for the engine to listen for preference changes and reset "c" to "1" when one arrives, so the next few shows reload. I'll register the listener in the constructor and unregister it in onDestroy so a destroyed engine does not keep receiving callbacks. I'll also update the comment in onVisibilityChanged. The test does four hide-and-show cycles, hides the wallpaper, sets direction "9" and shows it again. It then expects direction to be 9 and four balloons, which is probably the count the centre layout produces.

The aspect ratio code computes getHeight() / getWidth() as an integer, then takes the inverse if the result is less than 1. Height is therefore always a whole multiple of width and never smaller than it, so a 300x200 image becomes square or taller. A zero-width bitmap would throw. Casting to float before dividing keeps the image's true shape. The same expression appears in every create method and in the reset path that reads the current bitmap, so all of them need the change.

A zero-width bitmap now gives Infinity instead of an exception. That case should be rare because the images come from resources or decoded prefs, but it is worth noting. Casting the float product to int truncates the height, so the test allows a tolerance of 1. The test stores a 12x8 bitmap as HEART_IMAGE and adds a bubble by touch. It then moves one bubble to H + height * 3 so it goes through the reset path, and asserts that its posY is now negative. Finally it checks that every bubble's height is about two-thirds of its width.

Beyond these fixes, I'll check whether any other code relies on height being at least width, for example hit-testing or placement off-screen.